The wet sponge tick and entity-contact code is hard to read. Every candidate position is called `blockPos1`, whether it is where a sponge moves to, where it spreads to, the spot below it, or a spot around an eaten mob, and the damage total is just `fl`. Two of the random offsets are also wrapped in an extra position copy that adds nothing. I want these names to say what they hold, and the needless wrapping gone, so the file is easier to review and maintain. Sponge behaviour, the config toggles and the damage amounts must not change.

Right now the random tick has three branches. With chance one in eight it may move the sponge to a random neighbour within one block. Otherwise, if reproduction is on, with chance one in twenty-one it may spread a new sponge to a spot up to 8 blocks across and 3 up or down. Otherwise it tries to sink the sponge, or, failing that, may kill it. Each branch puts its candidate position in a local called `blockPos1`. The entity handler reuses the same name for each spot it looks at above the mob. It adds up a float `fl` that starts at 1.0 and gains 1.0 for each of the ten spots that is not open water, then passes that total to `method_5643`.

The trouble is only the naming. `blockPos1` says nothing except that it is a second position, and `fl` only names the type. In every use the local is the block the code is about to test and maybe change, so I will call it `targetPos`. The float is the damage dealt, so I will call it `damage`. These are plain local renames within each scope. Nothing outside the methods can see them, so no caller has to change.

In the move and spread branches, the result of `blockPos.method_10069(...)` is wrapped in `new class_2338(...)`. The same file already assigns `method_10069`'s result straight to a `class_2338` local, in the entity handler's loop and for the spot two above, so the wrapper is a redundant copy. Dropping it gives the same position and saves an allocation each time the branch runs. I thought about pulling the repeated test of "water fluid plus empty collision shape" into a helper, since it appears in the move branch, the sink branch and twice in the entity handler. But that would change the structure as well as the names and make this harder to check, so I am keeping this to renames and removing the wrapper.

Nothing else must change. Each random roll stays as it is, in the same order, so the offset ranges and odds are the same. The config checks on `spongesMove`, `spongesReproduce`, `spongesSink`, `spongesDie`, `gettingEatenHurts` and `spongesHardToEscape` stay where they are. In the entity handler, `targetPos` is still declared once outside the nested loops and reassigned each time, just as `blockPos1` was. `damage += 1.0` still adds a double to a float, which Java narrows without complaint, so the result matches the old `fl`. Since `gettingEatenHurts` only guards the hurt call, sponges still close over the mob when damage is turned off.

I have to catch every use of the old names in each scope. Missing one would fail to compile. The die branch after the sink test also starts from `blockPos`. I need to look at whether it reads the old local anywhere, and whether the other changed files depend on anything here. Probably they do not, since these are locals.

There is no new behaviour to test, so a test should pin down that nothing changed. With a fixed random source, move, spread and sink should pick the same target and set the same blocks as before. For an entity that is eaten, damage should be 1.0 when all ten spots are open water and 11.0 when none are. When those spots are open water they should become wet sponge. A build with no errors plus these checks is enough to show the cleanup is only a rename.